Opening an order link whose order-tracker lookup answers slowly freezes the launch screen until the answer arrives or the wait runs out. The screen should respond right away, and the client's contact details from the order (name, email, phone) should still be saved into the site's storage once the slow answer does come in. Otherwise a slow server makes the app look hung.

In ScanActivity, the callback that handles an order link runs on the UI thread. After it marks the restaurant as a favourite, it starts a RestTask on the thread pool for `order_tracker/<code>` and then calls `_task.get(8000, TimeUnit.MILLISECONDS)` in that same callback. The UI thread is blocked for as long as the server takes, up to 8 seconds. Only after that does it parse client_first_name, client_last_name, client_email and client_phone into PersonalData. Starting the task asynchronously does no good when the caller waits on it right away. I'll wrap the whole fetch-and-parse block in a background Thread and keep the existing timeout and parsing as they are. Rewriting it around AsyncTask callbacks would be a bigger rework of code that already works. Whatever comes after the parse and touches views or runs the storage script probably has to be posted back to the UI thread, and that still needs a look.

The test in LaunchOrderLinkTest should pin down both sides. I'll seed an accepted pickup order whose stub reply is set to arrive after 6000 ms. Then I'll assert that OpenOrderLink returns in under 4000 ms and wait until the storage script contains eleni@mail.example. That shows the details still arrive, just later.